The alert dialog composable still builds its size modifiers (fill-max-width and wrap-content-height) by calling the Compose foundation layout helpers directly, through long fully qualified names. Padding and height in the same expressions already go through the project's shared compose helper. This mix makes the call sites hard to read and leaves two routes to the same modifiers. Other components such as the snackbar and banners are moving to the shared helper too. The dialog should build every size modifier through that shared helper. Its layout and behaviour must stay exactly as they are now.

In the alert dialog, the outer column's modifier is built by wrapping fillMaxWidth$default in wrapContentHeight$default, and both are called through androidx.compose.foundation.layout.SizeKt. The inner column uses a bare fillMaxWidth$default. The confirm button's modifier2 and the dismiss button's modifier4 nest fillMaxWidth$default from SizeKt around ComposeJvm.padding$default. ComposeJvm.height is then applied on top, and for the confirm button the testTag as well. So each expression switches between two call routes partway through. That is hard to scan and makes it easy to pass arguments to the wrong layer.

The need is consistency. ComposeJvm already provides padding$default and height, and the sibling components (the snackbar, the banner and feedback screens, the autoship banner) are moving their fillMaxWidth$default and wrapContentHeight$default calls onto ComposeJvm as well. I want this file to use that one route for the size modifiers. I don't want to add a local import of SizeKt, because that would shorten the lines but leave two routes to the same modifiers.

I will keep the argument lists exactly as they are. For fillMaxWidth$default that means the companion or chained modifier, 0.0F, mask 1 and null. For wrapContentHeight$default it means null, false, mask 3 and null. The masks tell the helper which defaults to fill in: fraction for fillMaxWidth, and alignment plus unbounded for wrapContentHeight. This only works if ComposeJvm's $default helpers accept the same parameter order and read the mask bits the same way as the SizeKt originals. I still need to check that in ComposeJvm before I rely on it. The nesting order also matters and must not change: on the dismiss button, padding comes first, then fillMaxWidth, then height. The dismiss modifier stays inside the dismissButton null check, and the replace-group keys stay untouched.

Other call sites in this file that reach straight into foundation layout, such as ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop(), are outside this change. I'll leave them alone. Elsewhere, the digital payment adapter still calls SizeKt.fillMaxWidth with an explicit 1.0F inside the new wrapper. That is probably worth a follow-up, but it isn't this file's concern. The feedback content file needs a ComposeJvm import. Here ComposeJvm is already referenced, so it is probably already resolved and needs no new import, though I'll confirm when I compile.

A test should pin down that the dialog renders the same as before. The content column fills the width and wraps its height. The confirm button is full width, with 16dp horizontal padding and 52dp height, and still carries the "thrive_alert_dialog_message" test tag. When dismissButton is non-null, that button sits 8dp below, with the same width, padding and height. When dismissButton is null, no dismiss button appears. A semantics-tree or screenshot test that checks the tagged node's bounds against the dialog width would catch a wrong mask or a reordered modifier chain.